PolicyActivityContextListener stores its HiltPolicyActivity in a field named `component`, and onContextAvailable copies it back into a local called `activity`. The misleading name and the redundant local make the injection hook harder to read. It should name the field for what it holds while keeping injection behaviour unchanged.

Right now the listener's constructor takes a HiltPolicyActivity and stores it in a public final field called `component`. onContextAvailable then copies that field into a local `activity`, checks `activity.injected`, sets it to true, and calls injectActivity on the generated PolicyActivityInjector. Calling the field `component` is confusing, because the listener also calls `generatedComponent()` on that same object. The local exists only to give the value a sensible name.

I'll rename the field to `activity` to match the constructor parameter, and drop the local so the method reads the field directly. The injected-flag guard, the cast to AdminPolicyActivity and the order of the calls stay as they are, so behaviour doesn't change. The field is public, so anything outside this class that reads `component` probably needs a look and an update. A test only has to check that injection still runs once when the context becomes available, and not again on a later callback.